The heart-rate fragment's BLE fields are misleadingly named. The field holding the sensor's Bluetooth address is called sensorType, the connected device controller is called mBluetoothLeService, and the lifetime flag is trueOrFalse1. Readers of the scan callback and timers misread what is compared and held. Names should say what the fields contain, with behaviour unchanged.

The fragment reads the "sensore" preference into sensorType, which is an address or "no_connessione", not a type. The scan callback compares it with bluetoothDevice.getAddress() to decide whether the scanned device is our sensor. It then marks bleConnected, updates the title on the UI thread, and stores a DeviceControlService in mBluetoothLeService even though the object is not an Android service. The trueOrFalse1 flag is set to false in onDestroy and gates initTextToSpeech and the ProgressTimerRunnable loop, so it really means "fragment alive". I rename these to sensorAddress, deviceControl and fragmentAlive, which is a pure rename with no logic change.

Every reference has to follow, including the BLE start checks in the lifecycle methods, the preference load, this callback, the timer runnable and its doc comment. Other helpers probably read these fields too and need a look. A test should confirm that a scan result whose address matches the stored preference still creates the device controller and sets bleConnected, and that the timer still stops after onDestroy.